A full wipe can report success even when the engine's own wipe step fails. If that step throws, the warning returned to the user mentions only the device key and leaves out the engine's data. The user then wrongly believes that data is gone. A failed engine wipe should be reported as data that was not wiped.

Today `completeWipe` wraps `engine.wipeLeftovers()` in `runCatching` and turns any throw into an empty list. An empty `cekirdekEksik` means exactly the same thing as "the engine wiped everything". So when the engine call fails, the returned warning lists at most the device-key item from `cihazEksik` and says nothing about the engine. The failure gets hidden as success, which is the opposite of what a wipe report is for.

I'll keep the `runCatching` so `completeWipe` still returns a string and doesn't start throwing to its callers. On failure it will fall back to a single-entry list naming the engine's data, "çekirdeğin verileri", phrased like the device-key entry. I'll also replace the outdated comment. Related call sites, the invite cancel and the group refreshes, get the same treatment so a thrown error stops standing in for an empty or successful result.

I still need to check how the final string is built from the two lists, so the new entry reads correctly next to the key entry. A test should make `wipeLeftovers` throw and assert the returned warning names the engine's data. A second case should cover the throw with no application context and expect both items.